The external link confirmation dialog still uses the old parameter names for the popup component and its actions. The shared UI components are moving to one naming scheme: a popup's body text is its description, and an action has a label and an onClick. This dialog needs to follow that scheme so it keeps building and matches the rest of the app, without any change in behaviour.

Right now externalLinkConfirmationDialog passes its body text to popupContent as `message`. It builds each BoleroPopupAction with `text` and `callback`. Other places are moving to the same vocabulary: BoleroAction uses `onClick` and `type`, Text uses `style`, and ListModifierItem uses `label`, `value` and `onClick`. The popup API is probably being renamed the same way, so this call site has to switch to `description`, `label` and `onClick`. I could keep the old names as deprecated aliases on the popup types, but that would leave two spellings for the same thing, which the rename is trying to remove.

This is purely a rename. The title, the Dismissive and Affirmative types, the cancel and OK strings, and the OK ordering all stay as they are. In the OK handler, onConfirm still runs before the ACTION_VIEW intent for the url is started. I still need to check every other caller of popupContent and BoleroPopupAction for the old names. A test should confirm that the description text renders, that both labels appear, and that tapping OK calls onConfirm and then launches the VIEW intent with the given url.